In AlbumAdapter2 the field named filteredAlbums holds the opposite of what its name says. It keeps the complete, unfiltered list passed to the constructor, and every search runs over it. The list that filtering actually replaces is albums. Anyone reading the filter code can easily get the two confused and break the "narrow then widen the query" behaviour. The name should plainly say that this field is the full album set. AlbumAdapter3 has the same misleading name and needs the same fix. Filtering itself should behave exactly as it does now.

Today the constructor stores the caller's list in both albums and filteredAlbums, so at first they are the same object. In performFiltering, a non-empty constraint loops over filteredAlbums and collects the albums whose lowercased name contains the constraint. An empty constraint returns filteredAlbums as is. publishResults then swaps albums for the result and calls notifyDataSetChanged. So filteredAlbums is really the untouched source list, and albums is the one that gets filtered. The name says the reverse. The class comment, and the comment in publishResults about an empty query making albums the same object again, both have to explain this around the name.

I'll rename the field to allAlbums. That describes its role as the full set that every search starts from. I considered swapping the names instead, giving the shown list the filtered name. But albums is what the binding and count code work from, so keeping it and renaming only the source field touches the fewest places. Because the field is private, the rename stays inside this class. That covers the declaration, the constructor assignment, both branches of performFiltering and the comments. AlbumAdapter3 follows the same pattern with Singer in place of Playlist, so it gets the same rename to keep the two adapters consistent.

This is purely a rename, so the aliasing stays the same. Changes made through the caller's reference are still seen through both fields until a filter publishes a new list. An empty query still makes albums the same object as allAlbums. A test should check that a narrowing query shows only the matching names. It should also check that widening the query, or clearing it, brings back the full list passed to the constructor, and that the item count follows each published result.